The enum in com.garrezo.iec61131.dataType that gives a POU's kind (function, function block, program) is still named PouType2. The stray "2" suffix makes the name look provisional and clutters every signature that uses it. It should be called PouType everywhere. Behaviour stays exactly the same, and the ladder compiler and the PLCopen importers should keep working unchanged.

The enum only defines FUNCTION, FUNCTION_BLOCK and PROGRAM plus a few conversion helpers, fromChar and fromPouType among them. I want to give it its plain name, PouType, rather than add an alias or a wrapper. A Java enum can't be aliased cleanly, and keeping both names would just duplicate constants that callers compare with ==.

So the rename has to go through every user in the same step. That means Pou2.createNamedPou and getPouType along with their overrides in FunctionBlock and Program, GraphPouImporter10b, and POProject10b. In the ladder compiler the change is only the import and the PouType.fromPouType call passed into Pou2.createNamedPou. The importers call valueOf on the XML type's toString, and that keeps working because the constant names stay identical. I should still grep for any remaining PouType2 references in javadoc or elsewhere. A compile of the whole project is the real check. A small test that fromPouType and valueOf still map each constant correctly would pin the behaviour down.